The conversation fragment holds the loaded thread in a field named `forumData`. That name is vague and hides that the field is the opened conversation, with its posts, user profiles and closed flag. It should get a name that says so, used the same way everywhere it is read or set. The tests should keep passing unchanged in behaviour.

ForumConversationFragment keeps a ForumConversation in the package-private field `forumData`. It is set from `forumState.currentConversation` during setup and again by LoadPageTask when a page loads. It is read in findPost, in the user-name lookup over `userProfiles`, and by ForumJsBridge to check `isClosed` before offering reply-with-quote. The type already says this is a conversation, so `forumData` only adds confusion. Renaming it to `conversation` matches its type and what it holds. I am renaming the field rather than adding an accessor, because every caller is in the same package and already touches the field directly.

This is a pure rename, so behaviour must not move. Every reference has to change together: the fragment, LoadPageTask, ForumJsBridge and the test in ForumConversationsTest. The test waits until `conversation` and its `posts` are non-null. It then hands the first post's id to invokeContextMenu from another thread. Those steps must still compile and pass. I should also search the project for any other use of `forumData`.